The sales profit report panel fills its store combo through a generic, vaguely named data-service call, and it cannot be tested because report generation is private. The store list should load through the dedicated catalog lookup the other report panels are adopting. Generation should also be reachable from tests.

Right now the panel loads stores only when the permissions are editable. It does this with getDataService().search(null, order by e.clave, -1, -1), adds a "Todos los almacenes" entry with id 0, and then adds one NamedObject per AlmacenProductoDto, labeled with its clave and descripcion. The generic search name says nothing about which entity it returns. The sibling reports are moving to findAlmacenesProducto and findCuentasContables, so I will call getDataService().findAlmacenesProducto with the same arguments. The ordering, the unfiltered query, the id-0 entry and the empty combo without edit permission all stay as they are. I still need to check that the data service actually exposes findAlmacenesProducto with that signature.

I am also relaxing generateReport from private to package-private, as AccountMovementsReport does, so that a same-package test can call it directly. A test should check that the combo gets the "all stores" entry first and then the stores in clave order, and that the combo stays empty without edit permission.